ViewVideosComponent and its sibling Dagger components declare their parent dependency as an unclearly named type, com.jess.arms.di.a.a_2, rather than the framework's AppComponent. That makes the graph hard to read and to wire from callers that hold an AppComponent. They should depend on AppComponent directly.

Today ViewVideosComponent is an @ActivityScope component over ViewVideosModule. It names com.jess.arms.di.a.a_2 in two places: in the @Component dependencies attribute and as the parameter of the Builder's appComponent method. The method and parameter are already called appComponent, so the intent is plainly the framework's AppComponent. Only the type is unclear. I'll import com.jess.arms.di.component.AppComponent and use it in both places, so the dependency declaration and the builder setter always match. Importing it is tidier than spelling out another fully qualified name inline. The inject method and the @BindsInstance viewVideosView binding stay as they are.

This can't be done in just this file. JoinedUserListComponent, JoinActiveComponent, HotActiveComponent, ReleaseActiveComponent and HomeComponent all need the same switch. ViewVideosComponentImpl also needs it in its constructor, its initialize method and its Builder field, because it implements this interface by hand. Its injection call into the base activity also needs a look, since it must target the matching members injector. Some doc comments still mention a_2 and should probably be reworded. A test should build ViewVideosComponent from a MessageView and an AppComponent, then check that injecting ViewVideosActivity sets the presenter and the shared adapter.